Throughout the fitting workers, every result of SimpleMatrix invert() and mult() is explicitly cast back to SimpleMatrix. These casts are probably leftovers from an older EJML API where the methods returned a generic base type. Today they are redundant noise, and they may draw compiler warnings. They make the normalization and denormalization arithmetic harder to read. Clean them up without changing any numerical behaviour.

In this homography optimizer, tPrimeMatrix.invert() is cast to SimpleMatrix. The starting homography is carried into normalized coordinates as tMatrix.mult(h) followed by h.mult(inverseTprimeMatrix), and each step has a cast. Later, destandardization multiplies inverseTprimeMatrix by h and then by tMatrix, again with casts. With the EJML version the project probably builds against, SimpleMatrix's invert and mult already return SimpleMatrix, so the casts do nothing. I drop them here and make the same edit across the sibling workers. In places that chained casts inside parentheses, such as Hinv.mult(T).mult(H), I can now write a plain chained call.

I could also move to the lower-level ops classes or generalize the variable types. That would alter code paths for no gain, so I keep it to removing the casts. The try/catch for SingularMatrixException around invert stays as it is, because the null-on-singular contract must not change. The multiplication order is also unchanged, since the conjugations are not commutative. The files this edit does not reach still need a check for leftover casts, and the EJML dependency version should be confirmed so the casts really are unneeded. A test only needs to confirm that denormalized homographies, for example a round trip through normalization, come out identical to before.